This abstract animated-entity base class still refers to type names and an animation lookup that the rest of the project has since renamed or moved. It no longer lines up with the classes it works with, so the build breaks wherever those types meet. The class should use the project's current names for its animation controllers, npc definitions, texture/buffer definitions, transform targets and animation loader. Its behaviour must stay exactly the same. This matters because the rename is incomplete until every user of the old names is brought along.

Right now the class declares `primaryAnim` and `secondaryAnim` as `AnimationFrame`. It reads npc definitions from `ResourceTables.npcTable.getNpc` into `NpcDef` locals, and holds the results of `ClockSource.bufferTable.getBuffer` in `Buffer3` locals. `buildModels` takes a `Transform`. The animation lookup near the `16383` check goes through `CacheNode.animTable.get(animId, 9118)`. The surrounding code now speaks different names. `SoundEffect.blendChannels` takes `AnimationController` for both ends of a blend, and `playSound` takes an `ObjectDefinition4`. `context.getTransform()` in `LocationEntity` hands back a `RenderTarget`, and the new `AnimSlot` holder already builds its animation as an `AnimationController` with an `AnimFrame` owner. This file is one of the places still using the old spellings, so it has to follow.

The fix is a pure renaming pass. The two animation fields become `AnimationController`, so they can be passed straight into the blending code without casts. Every `NpcDef` local becomes `SpriteConfig`, in the slot-building loop and in both branches of `showGraphics`. `Buffer3` becomes `ObjectDefinition4`, and the transform parameter of `buildModels` becomes `RenderTarget`. The animation fetch goes through `AnimationHolder.animationLoader.loadEntry` with the same two arguments. I also considered keeping the old names alive as thin subclasses or aliases. That would leave two names for one concept and invite drift, and the other files have already committed to the new names, so I follow them directly.

Nothing about control flow should move. The early return when `value != 16383`, the fallback to `TextureCache.defaultAnim` when `getAnimId(-2)` is `-1`, and the `9118` check argument all stay. So do the `newXBalance ^ 0xffffff9e` and `^ 0xffffff83` arguments, the `mapIconId != -1` tests, and the width comparison that returns when `topTexOld.sizeX > topTexNew.sizeX`. The same-breed branch still reads `solidityFlag` through `getBuffer(npc.mapIconId, 98)`. Fields like `modelType`, `visibleOnMap`, `mapIconId`, `sizeX` and `solidityFlag` are only accessed, never redefined. I need to confirm that the renamed types still expose them under those names and that `getNpc` and `getBuffer` now declare the new return types. Otherwise the locals will not compile.

Beyond this file, I still need to check any subclass or caller that reads `primaryAnim`/`secondaryAnim` as the old type or calls `buildModels` with a `Transform`. They probably need the same treatment. I also need to confirm that `loadEntry` returns the type the enclosing method declares. Some of this may already be covered by the other files moving in step, but it still needs a look before the build is trusted.

Since the intent is zero behaviour change, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the animation lookup. An id of `-1` should yield the default animation, a real id should yield what the loader returns for it, and a `value` other than `16383` should return null. For `showGraphics`, a case where the old map-icon buffer is wider than the new one should still return early, leaving the entity's view untouched.